When an operator uses a speaker block, the client handler tries to open a speaker settings screen that this project no longer carries. The operator should instead see the speaker's full current state as a chat message, so using a speaker works end to end.

Today the state message handler queues work that calls `Minecraft.m_91087_().m_91152_(new SVVideoSpeakerScreen(msg))`, which opens the screen built from the received state. The rest of the speaker flow is being cut back. The action message handler no longer applies anything, and the world media manager's playback is dropped for size reasons. So an editing screen has nothing to send its changes to, and I stop depending on `SVVideoSpeakerScreen`. I considered keeping a screen with every control disabled, but that still pulls in the whole GUI class for no gain.

The simplest faithful output is the record's own `toString`. I send it to the local player through `f_91074_.m_5661_(Component.m_237113_(...), false)`; the `false` puts it in chat rather than the action bar. That prints every field in declaration order, from `pos` to `paused`. `f_91074_` could be null if the packet ever arrived without a local player. Since it only comes back from a use, I don't guard for it here, though it is worth a later look.

The imports change to add `Component` and drop the screen import. The test should pin down the permission split:
- a level-0 player's use returns FAIL with no state line;
- a level-2 operator's use prints the state line (default values such as `volume=100`, `renderQuality=HIGH`, `paused=false`) followed by CONSUME.